The string-URI versions of getVariants and getMetaByURL in BinaryMetaFactory ignore which publication a publication URI names. Given "tcm:0-1-1", they take the URI's publication ID, which is 0, so the lookup targets a publication that does not exist and finds nothing. A publication URI should resolve to the publication it identifies. Other item URIs should keep resolving through their own publication ID.

Right now both string overloads parse the argument into a TCMURI and pass getPublicationId() to the int overload. That works for item URIs such as tcm:1-30, where the publication ID is 1. A publication's own URI, though, has the form tcm:0-1-1: its publication ID is 0 and the publication's number is the item ID. So a caller holding a publication URI ends up querying publication 0. I could try to detect a publication by its item type, but a publication ID of 0 is the plainest signal the URI gives. I'll use the item ID when getPublicationId() is 0 and keep the current behaviour for every other URI. Parse failures stay as they are: getVariants returns an empty array, and getMetaByURL logs and returns null. Both javadocs need to explain this rule. ComponentMetaFactory is also being constructed from "tcm:0-1-1", so it probably needs the same reading; I still need to check that.

The test should pin three things. getVariants("tcm:0-1-1", "small") must return the same result as getVariants(1, "small"). getMetaByURL("tcm:0-1-1", "/media/logo.png") must return binary 30 from publication 1. And an identical URL stored in publication 2 must not leak into that result.